The built-in game list is defined twice: once in GameDataManager.loadGameList and again in the GameListLoader coroutine class. The two copies can drift apart, for example in how each entry is built, so the list should come from a single source.

Today GameListInitJob.init wraps loadGameList in withContext(Dispatchers.IO), and loadGameList does its own switch to IO before filling gameList with six hard-coded UIGameInfo entries. GameListLoader holds the same entries with separate constructor arguments. I am making GameListLoader the only owner of the data. loadGameList now just runs it, and init passes it straight to withContext as the block. That skips the extra context switch it would get by calling loadGameList, which still works for other callers. GameListLoader is a Java SuspendLambda, so it has to be cast to suspend CoroutineScope.() -> List<UIGameInfo>. Its super call and its UIGameInfo arguments must also line up with the Kotlin signatures, which still needs a look.

A test should check three things:
- The first load yields the six entries, with 177 and 176 horizontal.
- A second load does not duplicate them.
- The replace-not-merge order in init still holds.